Views that widen the tap area of small icons still call the click-area helper through the `ViewUtils2` class. That leaves a duplicate, oddly named utility alongside `ViewUtils`. Callers should use the single `ViewUtils` helper so the click-area code lives in one place, with touch behaviour unchanged.

In this search bar, the clear and cancel buttons get larger touch areas via `ViewUtils2.expandClickAreaAll`. The clear button grows by `ThemeTokens.spacingSmall` and the cancel button by `ThemeTokens.edgeMargin`. The same call pattern appears across many views: the name input, profile edit item, wallpaper preview, floating bubble, register screens, guide pager, title bar, login prompt, country picker and media item. The fix is to point every caller at `ViewUtils` and keep the same `expandClickAreaAll` name, argument order and padding values. I am not introducing a new abstraction. That keeps each change to an import plus the call sites.

Before switching, I need to confirm that `ViewUtils.expandClickAreaAll` exists with a matching signature and behaviour. If it does not, it has to be moved or added there, and I should check whether it sets a `TouchDelegate` on the parent, which would need the view already attached. Other files also reference `ViewUtils2` and must be updated in the same step. `ViewUtils2` should only be deleted once nothing still imports it. A test should pin down that the clear and cancel buttons still register taps just outside their bounds, by the expected margin.